The blur bar in the collage editor stops building once the shared helper classes move. The bitmap cache, the intent helpers and the bitmap scaling helper now live in new packages or under new names, and some of their methods are renamed. Other screens already use the new locations. I want the blur bar to compile against them and behave exactly as before. That means the same thumbnails in the blur list, the same blurred background, and the same handling of a picked or captured photo. If it lags behind, the module breaks and the helper cleanup can't be finished.

Right now this view imports BitmapCache and IntentUtils from photogrid.photoeditor.common and BitmapUtil from photogrid.photoeditor.imageutils. When it builds the blur option list, it scales each template image to 100 by 100 for the item thumbnails. When it picks a blur source, it scales either the template image at the given index or the cached "backgroundSrc" bitmap to 200 by 200; an index of -1 or below means the cached source. In the activity result, it treats a missing URI with extras as a camera capture. It reads the "data" extra only when IntentUtils.getResult(data) is null. A URI is decoded through AnimationConfig.decodeBitmap, sized to the template view's width and height.

The need comes from the helper reorganisation. BitmapCache now sits in photogrid.photoeditor.cache and IntentUtils in photogrid.photoeditor.util. Bitmap scaling is consolidated in imageutils.BitmapUtils, which other screens already import. The intent helper's result accessor is now getPickedImage, and AnimationConfig's decoder is now loadBitmap. I could leave a thin alias class under the old name instead. That would keep two bitmap helpers alive, which is what the cleanup is trying to remove, so I'm pointing every call site at the new names.

There are edge cases to check. BitmapUtils documents that scaling never recycles the source. That matters here, because templateView.imageBitmaps are still shown after thumbnails are made from them. I still need to confirm that its scaleBitmap keeps the same (bitmap, width, height) signature. I also need to confirm how it handles a null input, since BitmapCache.get("backgroundSrc") can probably return null if nothing was cached. getPickedImage must keep getResult's meaning of returning null when there is no picked result; otherwise camera captures would be silently dropped. I'll update the comment that names the accessor to match. loadBitmap has to take the same context, URI, width and height arguments as before. The index bounds logic and the requestCode 257 check stay untouched.

Other users of the old packages and names need the same treatment, and I'll look for any remaining references to the common package or to BitmapUtil. A test should pin down four things. The blur list gets one thumbnail per template image, and the source bitmaps stay unrecycled. Index -1 uses the cached background source. A capture result with extras and no URI still yields the "data" thumbnail. A picked URI is decoded and applied when the request code is 257.